The splash screen's composable singletons no longer compile against the current design system and components. The tagline's text colour still uses the old capitalised white entry on ColorSchema, and shared pieces like the splash content and system-bar handling now live in the components package. The splash screen should build and look the same as before.

The singleton object ComposableSingletonsSplashActivityKt renders the tagline "让公路运输更安全、更高效、更赚钱" with top padding, W400 weight and Typography.label, coloured ColorSchema.White. The colour entries appear to be lowerCamelCase now, so White probably no longer resolves and I need to use ColorSchema.white. The splash composables SplashContent and TransparentSystemBars come from cn.com.torneren.app.driverassistant.components, as the other files in the package now import TransparentSystemBars, LoadingOverlay and Greeting from there. So I import both here too.

I will only rename the colour reference and add those two imports. I will not hard-code a Color or add a local alias, because other screens should follow the same schema. Padding, weight and style stay as they are. It is still worth searching for any other capitalised ColorSchema references in this file. To check the result, the project should compile, and the splash tagline should still appear in white under the logo.